PMDialog's message handling switches on bare instruction numbers (5 and 28). A reader can't tell which server messages these are, and they can drift from the protocol definitions. The dispatch should refer to the protocol's named instruction values so the code reads clearly and stays consistent with the other dialogs and the connection code.

Today PMDialog's handler switches on msg.instruction with literal cases 5 and 28. Both are treated as a SendMessageFrom. When the message isn't a start-of-write notice, it is passed to receivedMessages.AddMessage, and the second argument is true only when the instruction is 28. The same magic numbers appear in IMDialog (5) and in Connection's first-reply check (0, 1, 2, 3, 34), so I'm switching all of them to the named constants in Messages.Instructions at the same time. Here that means SEND_MESSAGE_FROM and CHATROOM_RECEIVE_TEXT_MESSAGE, plus an import.

Behavior must stay identical. Java case labels need compile-time constants, so these have to be static final ints. SEND_MESSAGE_FROM must equal 5 and CHATROOM_RECEIVE_TEXT_MESSAGE must equal 28, and I need to confirm that in Instructions. The comparison passed to AddMessage has to use the same constant as the case label, or chatroom messages would be flagged wrongly. A test should check that both instruction values still reach AddMessage, with the flag true only for the chatroom one.